In the Live TV time line panel, the recently watched list does not pick up a channel the user has just watched. It only reflects history as of its last load. It should update as soon as a channel goes into the history, so the panel always shows what was actually watched last.

Today `recentlyWatched` is a MutableStateFlow that starts empty and is filled from `loadSelectedChannels` for the RecentlyWatched system group in `items`. Nothing reloads it when `refreshCounter` is bumped, and that bump probably happens whenever a channel is added to the history. So the list stays stale until something else reloads it. The simplest fix is to collect `refreshCounter` in an `init` block on `viewModelScope` and reload the list on each emission. Doing it there keeps the reaction in one place instead of scattering reload calls at every spot that writes history.

A StateFlow replays its current value on collection, so I drop the first emission to avoid a redundant load at construction. If `items` has no RecentlyWatched group yet, `firstOrNull` passes null. I still need to check that `loadSelectedChannels` handles null. A test should bump the counter and check that `recentlyWatched` reloads, and also check that no load happens at startup.